The API-level branches in FileExporter compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10. Please express these checks in terms of the named Android version so the intent is obvious, with no change in behaviour.

FileExporter picks between two storage paths with the check Build.VERSION.SDK_INT < 29. One branch is in the method that handles a null name by falling back to DateFormatter.defaultFileName() plus ".copy". The other is in openTextWriter, whose older branch writes straight into Download. The comments say "API 29" and "Android 10", but the condition uses a magic number.

Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison identical. Devices below Q still take the legacy branch, and Q and newer take the other one. I use the platform constant instead of a private one in this class so lint and readers can see the intent.

Other files probably use the same literal. They still need a look so the codebase stays consistent. A test should pin down both sides of the boundary. At SDK 28, a null name should produce the default name plus ".copy". At SDK 29, the name should pass through unchanged.